Several Robolectric test classes each keep their own private copies of the same driving helpers. These include laying out a RecyclerView to get a row, reading a row's title, following started screens, and resetting the player statics. The copies are identical and drift easily. The tests should share one set of helpers so that each test class holds only what is specific to it.

SearchTest has its own private static row(RecyclerView, int). It measures the list to exactly 480 by 4000, lays it out, and returns the item view for the adapter position. Its private title helper reads R.id.text_title from that row as a String. CollectTest already imports the same two methods from Host, along with Host's launch and isPlaying and clearPlayer in place of a block that released and nulled the PlayMusicService statics. AlbumTest already uses Host's nextStarted as its wait-for-next-started-intent. Host already gathers what the device gives the tests, so it is the natural home for these shared pieces as public statics. I prefer that to a common base class, because a base class would force an inheritance shape on tests that set up differently.

For SearchTest the body stays the same. I drop the private row and title, statically import Host.row and Host.title, and remove the TextView import that only title used. Host must keep the same measure size and the same text_title lookup, or the asserted titles would change. The existing SearchTest assertions on titles are enough to pin down that behavior. CollectTest and AlbumTest already have the same treatment.